Form items subscribe to form-state property changes through several differently named calls: addListener in some places, subscribe in others. The form state is moving to one registration entry point, and every item should use it so that property listeners keep firing as they do now.

In AbstractFormItem, each method annotated with ItemPropertyChange gets a ValueListener hooked to a PropertyEvent built from the annotation's property and field.getId(). That hook currently goes through formContext.getFormState().addListener. Other items do the same job through subscribe (AbstractTransferItem) or addListener (DateItem2). The form state is consolidating on a single name, register, so the old calls no longer line up. The fix is to switch this call to register and leave the event, the anonymous listener and the reflective (event, value) dispatch as they are. I won't keep an alias or a wrapper, because the sibling items are making the same direct switch.

Beyond this file, every other caller of addListener or subscribe on the form state still needs checking. That includes items not yet migrated, plus the related renames of update to refresh and onChanged to dispatch. A test should check that an ItemPropertyChange handler still gets exactly the event and value when that field's property changes.